The video-match chat message holder declares its own chat bubble property, which clashes with the one the base chat view holder already declares. This fails to compile, or leaves shared bubble handling blind to this holder's bubble. Each holder's bubble should be the one the shared code sees.

`BaseChatViewHolder` declares `protected val bubbleView: View?`. `RallaLiaViewHolder` declares its own `private val bubbleView` looked up from `R.id.chat_bubble`. The text, audio and CP ring holders also declare their own private `bubbleView`, though the audio and CP ring holders look it up from other ids. Kotlin rejects a subclass property that hides a supertype member without `override`. Even apart from that, base-class code reading `bubbleView` would never get the holder's lookup. Making the base property `protected open` and having each holder `override` it gives one property. Base logic then reads the holder's view. Renaming the subclass fields would clear the clash, but the base would still use its own lookup, so I choose the override.

One edge case needs a check. If the base constructor or `init` reads `bubbleView`, it runs before the subclass initializer. It would then see null, even where a holder declares the type as non-null `View`. Every holder declaring `bubbleView` needs the same override. A test should bind this holder and confirm the shared code acts on the view from `R.id.chat_bubble`.